The stack trace trimmer only ever consults its first configured strategy. If that strategy can't shrink an oversized trace, the others are never tried, and a trimmer built with no strategies fails outright. Every configured strategy should get a chance to shorten the trace.

Today the loop in StackTraceTrimmer runs with a hard-coded bound of 1. Only stackTraceTrimmingStrategyArr[0] is ever used, and its result is taken as final even when it is still longer than 1024 elements. When the strategies array is empty, indexing element 0 probably throws instead of trimming anything. Adding more strategies to the trimmer therefore has no effect, which defeats the purpose of composing them.

The fix is to bound the loop by stackTraceTrimmingStrategyArr.length rather than a constant. The existing early break, which fires once the result is at most 1024 elements, then stops at the first strategy that is good enough. Each strategy still receives the original stackTraceElementArr, not the previous strategy's output. For the empty case the loop simply doesn't run. I still need to look at the code after the loop to confirm a fallback trimmer handles an untrimmed result.

Tests should cover three cases. With two strategies, where the first leaves more than 1024 elements and the second trims below that, the second one's output should be returned. A trace already at most 1024 elements should not go to any strategy. An empty strategy list should not throw.